In the login activity tests, the steps that type an account and password and press the login button are copied into several tests by hand. The shared helper always builds a fresh LoginActivity, so any test that needs a specific launch intent, or needs to change the screen first (such as turning off "remember account"), has to repeat those lines. The imports are also slightly out of order. The tests should fill in credentials and submit in one consistent way whatever the activity was set up with. That keeps them shorter and makes later changes to the form touch one place.

The test class has a static login(account, password) helper. It builds a LoginActivity with Robolectric.buildActivity(...).setup(), sets text on ttm1_account and ttm1_password, clicks ttm1_login, and returns the activity. That only helps tests that are happy with a default-launched activity. The redirect-from-home test builds its LoginActivity from the intent that home started, so it repeats the three typing and clicking lines itself. loginWithoutRememberKeepsNoAccount clicks ttm1_switch_image before logging in and does the same. The cause is that creating the activity and filling in the form are tied together in one method.

I'll split them. One overload takes an existing LoginActivity plus the credentials, does the typing and the click, and returns the same activity so a caller can assign it inline. The existing two-argument login becomes a thin wrapper that builds the default activity and hands it to the new overload, so current callers don't change. Adding the intent as a parameter would only cover the redirect test. The remember-switch test needs to act on the activity before submitting, so taking the activity itself is the more general fit. Returning the same instance matters because the callers then pass login::isFinishing to idleUntil and check shadowOf(login) for the result code. Both must refer to the activity that was clicked.

This is a pure refactor, so every assertion should stay the same and the tests should pass as before. The redirect test must still see RESULT_OK on the intent-built activity. The no-remember test must still find User.status as logged and an empty userAc in the "Solmeno" preferences. I'll also move the android.widget.EditText import after android.webkit.WebView so the imports are in alphabetical order. No other file needs to change.